The zone DAO's suspending methods (getZoneById, getAllZones, insert, delete) take a raw Continuation. Nothing tells the compiler or a reader what each one resumes with, so callers cannot call them directly with checked result types and instead go through hand-written wrappers that cast. Each method should declare what it resumes with: a zone with its servers (or null), a list of them, or Unit. The zone repository can then call the DAO directly with checked types.

Right now every suspending method in ZoneDao takes a bare Continuation, even though each one has a fixed result. getZoneById runs query type 2, and its doc says it yields a single ZoneWithServers or null when no row has the id. getAllZones yields every zone with its servers. insert and delete both hand Unit.INSTANCE to CoroutinesRoom.execute. Because the parameter is raw, callers have to recover the type through casts in separate wrapper functions. VpnZoneRepository imports zone.delete, zone.getAllZones, zone.getZoneById and zone.insert, and those are probably such wrappers. I'll type each continuation with the result the method actually produces: ZoneWithServers, List<ZoneWithServers>, and Unit for insert and delete. ServerDao gets the same treatment in the same pass, so the two DAOs stay consistent.

I'm using the `? super` wildcard rather than an exact type. Continuations consume values, so a continuation expecting a supertype must still be accepted. The flow query needs no change because it already returns a typed Flow, and the statement handling stays as it is. getZoneById can still resume with null, and Java's type carries no nullability, so the repository must keep handling the missing-id case. After this, the repository drops those zone.* imports, and any wrappers left unused should be checked and removed. A test should pin that getZoneById resumes with null for an unknown id, getAllZones with the full list, and insert and delete with Unit.